The toast helper in the utils package is called `ToastUtil`, but callers across the app (activities, dialogs, chat bindings, the update service) should all refer to it as `ToastUtils`. That plural form matches sibling helpers such as `DialogUtils2`, `KeyboardUtils2`, `PermissionUtils` and `FileUtils`. The quick-reply editing screen still imports and calls the old name. It should use the new name and keep its behaviour. The toasts it shows must stay the same, and so must when it finishes.

In `EditQuickReplyActivity`, `updateQuickReply` and `createQuickReply` both check `quickReplyContent.isNullOrEmpty()`. When it is empty, they call `ToastUtil.showToast("请输入快捷回复内容")` and return before `showLoading()`. In their `RetrofitCallback.onSuccess` handlers they toast "更新完成" or "创建完成" and then call `finish()`. The helper is being renamed to `ToastUtils` across the project, so this file has to follow along. Other Kotlin and Java callers, such as `SetAskPriceActivity`, `UpdateService`, `NewChatAudioLayout` and `StartVideoCall`, get the same switch. I keep this to a rename of the import and the call sites. I don't add a typealias or a deprecated forwarding object under the old name, because that would leave two names for one helper. A rename is also what keeps the behaviour identical.

Only the import and the four `showToast` calls change here. The messages, the empty-content guard and the `finish()` after success all stay as they are. Any caller I miss will fail to compile, so the build shows whether the sweep is complete. I still need to check that `ToastUtils` has a `showToast(String)` usable from both Kotlin and Java the way the old object was. No behavioural test is needed. A build, plus a quick manual check that an empty submit still toasts and does not send, and that a successful save still toasts and closes, is enough.